The audio interactors return flows typed as nullable states holding nullable lists, such as `Flow<DataState<List<AudioModel>?>?>`. Every caller then has to null-check values that are never meant to be null. The audio list flows should return a non-null state and a non-null list, so consumers can use the result directly.

Right now `GetAllAudio.getAllAudio` and `getAllAudioSave` both declare `Flow<DataState<List<AudioModel>?>?>`. Each one emits `DataState.Loading()` and then a `DataState.Success` built from `audioCacheDataSource.getAudio()`. The outer nullability buys nothing, because the flow only ever emits constructed states. The inner nullable list comes from `AudioCacheDataSource.getAudio()` returning `List<AudioModel>?`. That contract is changing to a non-null list, and the DAO's `getAllAudio` already returns a plain `List<AudioEntity>`, so the list can be non-null too. `getAllAudioSave` calls `toMutableList()` on the result, which fits a non-null list.

I tighten both signatures to `Flow<DataState<List<AudioModel>>>`. I do not just add `?: emptyList()` at the call sites, because the types should say what actually happens. `RemoveAudio` gets the same treatment. Its Error path still carries a null payload, so `DataState` itself probably has to allow null data. I need to check that, along with the cache implementation and the view model collectors that currently handle null. A test should check that an empty database yields `Success` with an empty list, not null.